Emoji support loading is stuck in the unbuilt library copy of app.playlist.StartupTask, next to the gms measurement branch. Since emoji2 is now part of the built app, its initializer load step should run from the built StartupTask. The unbuilt copy should keep only the measurement branch (t == 1), and its header comments should say where each branch now lives.

Right now the unbuilt StartupTask handles t == 1 by calling zzkl.zzc(). Any other t, apart from 0, opens a Trace section named "EmojiCompat.EmojiCompatInitializer.run", calls androidx.emoji2.text.h_2.a().c() if h_2.k is non-null, and ends the section in a finally block. The names h_2, k, a() and c() are unclear. The header says neither gms measurement nor emoji2 is served, but emoji2 now belongs in the built app, so the emoji branch has to move. I'm placing it in the built StartupTask's final else, using EmojiCompat.isConfigured() and EmojiCompat.get().load() so the names say what happens. The built copy gets a t == 1 placeholder pointing back to the unbuilt file. I considered leaving the branch here and building this copy too, but that would drag zzkl in with it.

In the unbuilt copy I remove the emoji branch and the android.os.Trace import, change the t == 0 placeholder to point at the built file, and cut the header down to the measurement branch. The endSection call must stay in finally so the trace stays balanced if load throws. A test should check three things in the built class: a task whose t is neither 0 nor 1 loads only when EmojiCompat is configured, its trace sections stay balanced when load throws, and t == 1 does nothing.